The OTP screen's shared-logo transition code is cluttered with casts the compiler does not need, on the logo view and on the activity context. They trigger IDE "redundant cast" warnings and make this screen read differently from the splash screen's version of the same transition. The code should be cleaned up with no change in behavior.

In both places where OTP_Screen starts the next activity with the "logo_transition" shared element, the code casts iv_logo to View before passing it to Pair.create, and casts context to AppCompatActivity before passing it to ActivityOptionsCompat.makeSceneTransitionAnimation. Nothing is broken. The casts are just noise. With Java 8 target typing, assigning the result to Pair<View, String> is enough for Pair.create to infer View from the declared type. makeSceneTransitionAnimation needs an Activity, and context is probably already declared as an activity type here, so casting it again adds nothing. The splash screen is being brought into the same form, and there context already goes in uncast.

I am dropping both casts in both call sites rather than changing how context or iv_logo are declared, because that keeps the change purely cosmetic. I still need to check that context's declared type really is an Activity subtype; if it were a plain Context, removing that cast would fail to compile. I also need to check that the project compiles at a Java level where the Pair inference works. Behavior should be identical, so the useful check is that the build succeeds and the logo transition still animates.